Posting a seller banner goes through its own request entry point, while the other seller calls are moving to a single shared one. The banner post should use the same path as the rest. It should also be callable from outside this file, so a progress-driven screen action can run it.

Right now BannerPostCoroutine is private. It builds a JSON body; for example, link_value is JsonNull when linkValue is null and a string otherwise. It then calls ApiClient.request with POST to /v1/catalog/seller/banners and calls onDone afterwards. Elsewhere the calls are being unified on ApiClient.send: topup, payout details, payout cancel, channel add, notification read, and product delete. The banner post is one of the remaining outliers. Because the function is private, other code cannot run it directly, so I'm dropping the modifier and keeping the signature.

The semantics have to stay as the comment states. onDone runs only after the request returns. If the request throws, onDone is skipped and the exception reaches the caller, so a controller can surface the error. I'm assuming send with a body behaves like request did, but that still needs a look. A test should check two things: the method, path and body sent, and that onDone is not called when send throws.